The static `inflate` and `bind` helpers in our data binding classes touch `DataBindingUtil` by reading a mapper field, `DataBindingUtil.a` in most files and `DataBindingUtil.sMapper` in at least one. That field name differs between builds and ties every binding class to `DataBinderMapperImpl`. The helpers should initialize `DataBindingUtil` through a stable public call that compiles the same way everywhere, and inflation and binding should behave exactly as they do now.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. One sibling file reads `DataBindingUtil.sMapper` instead. The only job of that line is to make sure `DataBindingUtil` is loaded and initialized before delegation, as the comment in some of these files says. The problem is that it depends on a non-public field whose name is not stable across files. It also pulls in an import of `DataBinderMapperImpl` just for an unused local.

I'm replacing the read with a call to `DataBindingUtil.getDefaultComponent()`. This is an ordinary static method call. It still triggers class initialization, and it drops the need for the mapper type, so the `DataBinderMapperImpl` import goes too. I considered normalizing every file to `sMapper`, but that would keep the coupling to an internal field. The return value is ignored, as the local was before.

The delegation targets stay the same, so behaviour should be unchanged. The same edit is needed across all the generated-style binding classes. I'll grep for any remaining `DataBindingUtil.a` or `sMapper` readers. A test should check that each helper still returns a non-null binding for its layout, and that the module compiles without `DataBinderMapperImpl` referenced from these classes.